The shared globals holder is called `AppConfig2` and the HTTP response type is `HttpResponse2`. The numeric suffixes say nothing about what these types are for, and they suggest an older `AppConfig` or `HttpResponse` still matters. Every service and activity that reads app context, settings or city settings, or that receives task results, should use clear, descriptive names. Behaviour must stay exactly the same.

In TrendService, the location callback gets the `LocationService` instance through `AppConfig2.getContext()`. It reads the id from `AppConfig2.loadCitySettings()` and passes it as the accuracy argument to `dynamicListRequest`. `onTaskFinished` takes an `HttpResponse2` and hands it to `CommonResponse.parse`. Nothing in the logic is wrong. The trouble is the naming: the "2" suffix carries no meaning, so readers cannot tell what the class holds. Renaming the classes themselves to `AppGlobals` and `HttpReply` is better than wrapping or aliasing them. An alias would leave both names alive, which keeps the confusion. Because Java has no type aliases, every reference must change together.

In this file that means the two imports, the two static calls and the `onTaskFinished` parameter type. The `TaskCallback` interface, and probably `HttpRequestTask` and whatever dispatches callbacks, must change to declare `HttpReply`. Otherwise the `@Override` here stops compiling. The same edit applies to CityActivity, CityTrafficUpdater, WorkActivity, QueryActivity and MsgPushService, including static fields such as `soundEnabled`. In CityTrafficUpdater I also swap the `param…` argument names for plain ones. Static state must carry over unchanged, so `AppGlobals.getContext()` and `getSettings()` return the same objects as before. The guard on a running `trendTask`, the null-position early return and the argument order stay as they are. A clean build is the main check. A test worth keeping would feed a stubbed `HttpReply` into `onTaskFinished` and confirm it is parsed just as before.